Analytics logging across the app goes through several differently named helpers: AnalyticsTracker, AnalyticsLogger and AnalyticsHelper. Each has a slightly different calling style, such as Companion calls, synthetic default-argument calls, or INSTANCE calls. That makes event logging harder to read, grep and maintain. The booking web screen is one of the places that still uses the old tracker for its cancel, forgot-ID, create-ID and forgot-password events. All event logging should go through a single, consistent entry point. Event names and payloads must stay exactly as they are, so dashboards keep working.

This activity logs four events: "booking_cancel_tap", "booking_forgot_irctc_id", "irctc_id_create_request" and "booking_forgot_password_tap". Each call is AnalyticsTracker.INSTANCE.logEventWithBundle with a name and a Bundle it has just filled. Elsewhere in the codebase the same job goes through AnalyticsLogger or AnalyticsHelper.Companion, and some callers use awkward forms like logEvent$default with padding arguments. The work is consolidating all of these into one object, EventManager in app.support, that other screens are also moving to.

For this file the change is mechanical. I swap the import to app.support.EventManager and call EventManager.INSTANCE.logEventWithBundle with the same names and bundles. I keep the INSTANCE form because this is Java calling a Kotlin object. Some Kotlin call sites elsewhere call EventManager.logEventWithBundle directly, and that form only suits Kotlin. I don't add new wrapper methods or change the payloads. The bundle building, including the try/catch blocks that swallow exceptions, stays as it is, so the emitted data doesn't change. I still need to check that EventManager's logEventWithBundle has the same signature and behaviour as the tracker's method, including how it treats nulls in the bundle. Nothing in these call sites looks like it needs the other logEvent overload that the home sections now use with an explicit false.

Other files need the same rename too, and any remaining imports of the old helpers must go before they can be deleted. A test should check that tapping cancel, forgot ID, create ID and forgot password each logs exactly one event with the same name and bundle keys as before.